Several public fields on MainActivity have names that mislead anyone reading the layout and test code. The button dimensions are called iconSize and iconInset, but they are the width and height of every button bitmap and tap area. The three readout positions are called tickX1 to tickX3, but they are vertical positions for the text lines. The fourth button's flag is timerRunning, but it freezes the displayed reading. I want these names to match what the values actually mean, and behaviour must stay exactly the same.

Today MeterTask sets iconSize to 0.1875 of the content width and iconInset to 0.0625 of the height. It uses that pair as width and height when it scales every button bitmap. MeterView.onButton uses the same pair for the hit rectangle. So "inset" is really a height and "size" is really a width. tickX1, tickX2 and tickX3 are computed as labelTop plus fractions of labelSize, and drawCentred takes them as the y coordinate of the three readout lines. timerRunning is toggled by button 4 and picks buttonBitmap8 or buttonBitmap7. MeasureTest sets it and expects currentDb to stay held while a louder tone plays, so it is a hold flag, not a timer.

I'll rename these to iconWidth/iconHeight, readoutY1 to readoutY3, and holding. A pure rename keeps the arithmetic, the int truncation of the icon sizes and the toggle logic exactly as they are. Renaming is better than adding comments to the old names, because the tests reach into these public fields directly, and the wrong names already show in places like tapButton, which adds iconInset * 0.5 to y.

Every reference has to move together: the declarations in MainActivity, the layout and bitmap scaling in MeterTask, drawing and tap handling in MeterView, and both test classes. Anything else that reads these fields still needs a grep. The existing tests then pin the behaviour. buttonBitmap19's width must equal iconWidth. Tapping button 4 must make holding true and show the 0x3FBF5F colour. The held reading in MeasureTest must not change.